Creating a PackageItem with explicit values loses them. When the caller supplies a package id, description, network name or SMS key and does not request the default, the field becomes null. The non-null checks then throw, or the item carries wrong data. HistoryItem has the same problem. Explicitly passed values should be kept, and defaults should apply only when requested.

The PackageItem constructor reads a Kotlin-style default mask, i14. For packageId, description, networkName and smsKey, a set bit picks the default: DailyBag, "", "none" or "". A clear bit picks null instead of the argument (cVar, str2, str3, str4). Intrinsics.checkNotNullParameter runs right after, so any caller that passes real values fails on the first of these fields. Validity already does this correctly: it starts at 0 and takes j12 when bit 0x40 is clear. So the fix is to make each ternary's false branch return the matching parameter. I'm keeping the mask and the checks as they are rather than rewriting them in the style validity uses.

HistoryItem has the same bug for origin, simId and packageId (bits 4, 8 and 0x20), and I'll fix it the same way. Other constructors that use a default mask probably need a look too. Tests should build each item twice: once with a zero mask, where the passed values must survive, and once with each bit set, where that field's default must apply.